The name `getAnimation` is overloaded and misleading. On the popup it returns the layout that chooses where the bars go, and on the picture it is just an identity helper. The frame ticker also names its picture "screen" and its step method `isDone`, although that method does work. Each name should say what it does, so readers stop confusing layout with frame animation.

PopupBox exposes `getAnimation()`. It returns `BarsOnTopAnimation.INSTANCE` or `DefaultAnimation.INSTANCE` depending on `barsOnTop`, and the return type is `Layout`. PopupLayout delegates `layout`, `preferredWidth` and `preferredHeight` to it. So this accessor is a layout selector and has nothing to do with frames. I'm renaming it `getBarsLayout` and updating the three delegating calls and the comment in the "barsontop" handler that explains the `invalidate()`. The instance class names still say "Animation". I'll leave them for now, though they probably deserve a look later.

Separately, `Picture.getAnimation(p)` just returns `p`. FrameTicker can call `picture.nextFrame()` directly, so that helper goes away. In FrameTicker I'm renaming `screen` to `picture` and `isDone` to `runStep`, since the method advances frames and only returns true to end the ticker once the picture is inactive. Its callers and the `WorkerTask` interface probably need the same rename, so I still need to check them. Behaviour shouldn't change. A test should confirm that toggling barsontop still switches the layout, and that frames still advance after the delay.